The offset-to-milliseconds conversion in TrackingEvent reads Calendar fields by bare numbers (11, 12, 13, 14) and needs a comment to explain them. It should state plainly which fields it reads, so readers and reviewers can check the arithmetic without looking up the numbers.

Right now the method parses this.offset with a SimpleDateFormat pattern, loads the Date into a Calendar, and sums hours times 3600, minutes times 60 and seconds, multiplies by 1000 and adds milliseconds. The fields are fetched with instance.get(11) through get(14). A comment maps these to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The code works, but the numbers mean nothing on their own. The real meaning sits only in that comment, which can drift from the code.

I'm swapping the literals for the named Calendar constants. Their values are the same, so the result does not change, and the mapping comment becomes redundant and goes. I keep the "00:01:30.500" gives 90500 example, since it still documents the expected output. The ParseException path returning 0 stays as is. This matches the same cleanup of other magic numbers elsewhere. A test should pin that example string to 90500 and check that a malformed offset still returns 0.